On the advertisement screen, tapping the collect (favourite) button runs the server calls to register the collection on the main thread. Network access there can freeze the UI or be refused by the platform. The collect action should do its network work in the background, while still refusing repeated taps, showing the server's refusal message, and updating the collect icon once it succeeds.

Right now the not-yet-collected branch sets `isCollected` to true and then calls `ArticleApi.collect` inline. If the result is refused, it resets the flag and toasts the response. If not, it calls `CollectionApi.addCollection`, swaps the `collect` image to `R.drawable.collected`, and shows `news_collect_ok`. A `TRException` resets the flag and goes to `handleServerError`. All of this blocks the UI thread. I'll move the calls into a plain `new Thread`, keeping `isCollected = true` outside it so that the guard takes effect on the tap itself. The refusal toast has to go through `runOnUiThread`.

The image change can't happen off the main thread. Since the activity already has a `handler`, I'll post `MSG_COLLECT_ALREADY` and let the handler update the icon. That message case still needs checking, or adding, in `handleMessage`. `doShowInfo` and `handleServerError` are now called from the worker thread, so I need to confirm they marshal to the UI themselves. The other `AdvertisementActivity` copy needs the same change. In `TemplateActivity`, `doCloseProgram` is called from a thread and needs wrapping as well. A test should check that a second tap during an in-flight request is refused, that the flag resets on refusal and on exception, and that the icon updates.